The camera SDK has reworked how it exposes connected-camera data, and this relay-settings view still depends on the old names. It reads the camera's model through a field that is gone, fetches the extension setting through a member that has been renamed, and builds its write payloads from the old object-list and child-list source classes. The view therefore no longer builds against the SDK. It needs to use the SDK's current model and data accessors, and the two mode toggles, model checks and property writes must behave exactly as before.

This view does three kinds of camera work. Two methods decide whether an option is shown, each by switching on the connected camera's model number, read from `cameraDevice`. Two handlers then write the relay-related extension setting when the user picks a mode. Each handler reads the current value from `eosCamera.asyncResult` and branches on `ar.flags`. For 13 it casts the result to `ObjectListSource`, builds a new one and writes property 16778322 with type 13. For 14 it does the same with `ChildListSource`, writing property 16778363 with type 14. Any other flag writes nothing. Mode 2 maps to 1 and every other mode maps to 0.

The SDK now names these pieces differently. The model number is `modelId`, which the capture activity already switches on, and the extension setting lives in `extensionProperty`. The two payload classes are replaced by the generic holders `EOSData.EOSPair` and `EOSData.EOSTriplet`, whose fields are `first`, `second` and `third` in place of the domain names `autoTransfer`, `resize` and `option`. `CameraConnectManager` already reads `extensionProperty` and casts flag 13 to `EOSPair` and flag 14 to `EOSTriplet`, taking `first` as the transfer mode. I'll use the same mapping here so the two readers agree.

I'm keeping the current logic and only changing which names it uses. I could wrap the pair and triplet behind helpers with meaningful names, but that adds a layer the SDK doesn't have. It would also drift from how `CameraConnectManager` reads the same value. I'll keep the comments so the meaning of each slot stays documented, and I'll swap the imports: the two old source classes go and `EOSData` comes in.

The field order is what needs care. The old `autoTransfer` slot becomes `first`, `resize` becomes `second`, and the triplet's `option` becomes `third`. The first handler writes the mapped mode into `first` and carries over the existing `second`. The second handler keeps the existing `first` and writes the mode into `second`. In both, `third` is forced to 0 as `option` was before. Swapping either slot would silently flip the wrong setting on the camera. The debug-GUI bypass, the null checks on `ar` and on its result, the property ids and the flag numbers stay the same.

Elsewhere, `SetPropertyTask` converts these payloads with `toList()`, and its case labels pair the classes with type numbers. Those pairings still need a look to confirm they line up with the flag-13-to-pair and flag-14-to-triplet reading used here, since a mismatch would turn into a cast failure at write time. I'll also search for any other users of `cameraDevice`, `asyncResult` or the two removed classes.

A test should build `extensionProperty` as a flag-13 pair and as a flag-14 triplet, run each handler with mode 2 and with another mode, and check what reaches `setProperty`. It should cover the property id, the type, the slot that was written (1 or 0), the slot that was carried over unchanged, and `third` being 0 on the triplet. It should also check that any other flag value, a null `extensionProperty` and the debug-GUI setting all result in no write. Finally, the model switches should still return true only for the listed model numbers.